Validating a RADIUS server with no server supplied, for example a CREATE with a null RadiusServer, should not fail with a null dereference on the port checks. It should raise the usual business error 11400130, so callers get a proper validation failure instead of a crash.

Today the validation step takes the earlier branch only when inRadius is present. With no server it falls through to the port checks, which call inRadius.getAccountingPort() and then accountingPort.intValue(). The old comment even says inRadius must be non-null there, but nothing enforces it, so a null server ends in a NullPointerException instead of a business event. I add an else branch to that check that raises 11400130 with empty arguments and returns. That is the same event the port range checks use, so a caller sees one error number for a server that is missing or malformed. I prefer this to guarding each later dereference, because an early return keeps the port logic unchanged.

The comment needs rewording so it no longer says inRadius must be non-null. Ports are still assumed non-null, and I leave that as it is. A test should set the operation to CREATE, pass a null RadiusServer, and assert that the BankFusionException carries 11400130.